The quick tutorials window leaks its video resources. If the view's surface goes away while the clip is paused, finished or still preparing, the media player is never freed. The Surface wrapping the texture is never freed either, and reopening a tutorial stacks up new players on top of old ones. Closing or recreating the view should always free everything, so repeated use does not exhaust the device's decoders or memory.

Right now onSurfaceTextureDestroyed returns false and does nothing else. That keeps ownership of the SurfaceTexture with this class, but nothing here ever releases it. releaseMediaPlayer only frees m_player when isPlaying() is true, so a paused, completed or not-yet-started player survives with its field still set. initMediaPlayer also builds a new Surface over the texture each time and keeps no reference to it, so that Surface can never be released. It also never tears down an earlier player before creating another.

I'll keep the Surface in a field, m_surface, and have releaseMediaPlayer free both objects whenever each is non-null, then clear the fields. This drops the isPlaying guard, because a player must be released whatever state it is in. initMediaPlayer calls releaseMediaPlayer first so a second initialization can't orphan the first player. onSurfaceTextureDestroyed releases the player and returns true so the TextureView frees the texture itself, which is simpler than owning it. After this, releasing twice is harmless because the fields are nulled. Other callers of releaseMediaPlayer now also release non-playing players, which is probably what they meant; they still need a look. A test should destroy the surface while the player is paused or stopped and check that both the player and the surface are released. Initializing twice should leave only one live player.